Several local variables in the chat screen, and in a few related helpers, carry numbered or meaningless names such as ss2, intent1, list2, map1, value1 and adMembers2. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MessageDetailsActivity, the pending messages from AdditionMessageDaoHelper.queryMessageBySessionIdNotOk are stored in ss2. The comment above that call explains they are sending or failed messages. Calling the variable pendingMessages makes it match that comment. In the "video" click branch, the Intent is named intent1, probably because the neighbouring branches already use intent. Each `when` branch is its own scope, so plain intent does not clash, and it is consistent with the other branches. The same kind of cleanup applies elsewhere. In EmojiAdapter, list2 becomes page. The exception variable e1 becomes e, and value1 becomes value. The first address-book group map becomes firstGroup, the content TextView becomes publicSingleContent, and the contact list becomes groupMembers.

These are pure renames. Each new name has to be unused in its scope so that nothing gets shadowed. The ss2 null fallback to an empty ArrayList and the sort that follows stay as they are. No test should change behaviour. A successful compile and the existing chat flows, opening a video and loading pending messages, are enough.